GameTable has accumulated dead and redundant locals that clutter the code and confuse readers. The constructor builds a hand-rank name array and a hand-count array that nothing reads. drawOverlay aliases the canvas for no reason. onMessage and startTimer store a looked-up player in a throwaway variable. findPendingResult copies the array length into a loosely named local. I want these tidied away with behaviour left exactly as it is, so the class is easier to read and maintain.

In the constructor, handRanks and handCount are local arrays that are built and then dropped. They are locals, not fields, so nothing outside the constructor can reach them, and deleting them changes nothing. In drawOverlay, pc is only an alias for canvas and is used once, in the Fonts.drawString call, so passing canvas directly gives the same argument.

In onMessage and startTimer, the local lm holds findPlayer(name) and is read only to get displayName. Reading displayName straight from the call result behaves the same. If findPlayer can return null, both forms throw at the same place, so I keep that as it is and leave any null handling for another time. In findPendingResult, circle caches pendingResults.length. Reading the length in the loop condition is fine because the loop body does not reassign pendingResults, which I should confirm. The write branch sets pendingIndex, and the i > pendingIndex test reads it, but neither affects the bound.

I considered making the dead arrays into fields or constants, in case something was meant to use them later. Nothing reads them, though, and the task is only cleanup, so deleting them is better than keeping unused state. No other file needs to change. Tests should check that nothing has changed: findPendingResult returns the same ServerRequest and advances pendingIndex only when write is true, startTimer and onMessage set turnTimer and displayName as before, and drawOverlay still draws the name when turnTimer is above zero.